The lock list's loading state is not entered when a load starts. Tests therefore have to poll with sleeps until the list reports it is loaded. The list should be in its loading state from the start of every load until the load finishes, so that callers and tests can rely on it.

The handler routes work by message.what. Case 1 starts a load: it clears offeredApps and then either hands startLoading null on the first load or applies the already-loaded apps first. Message 9 deals with the loader and receiver state and ends the loading state. Nothing in case 1 sets that state going in, so the list's loading flags probably do not reflect a load that is running. I will call LockList.setLoading(list) at the top of case 1, right after offeredApps is cleared, so it covers both the first-load and reload paths. I will also add a comment pointing to message 9 as the place where loading ends. I still need to check that setLoading is fine to call repeatedly and that nothing else already sets the state.

The tests should stop looping with sleeps. After setup, listLoaded should already be true. The test then joins loaderThread, idles the main looper, and expects appCache to be non-empty. For a package-added broadcast, the test idles the looper, joins the loader thread, idles again, and then expects the new row's label to be present.